Two test classes each carry their own private copy of the "open the in-game menu on its system page" steps, and the copies have drifted. The map tests press the soft key and then left at once, without waiting for the menu to be open, which can make them flaky. Every test should open the system page the same reliable way, kept in one place.

GameMenuJobsTest has a helper that presses SOFT_LEFT, waits until MainCanvas.state is 8 (the menu), and then presses LEFT to reach the system page. MapJobsTest has its own private helper that presses SOFT_LEFT and LEFT back to back with no wait. If the menu has not opened by the time LEFT arrives, that second press goes to the map, and the following FIRE or DOWN lands somewhere else. I want one version, the waiting one, living in the shared Game test helper next to press and waitFor, so both classes call Game.system().

In this file I delete the local helper and change its three callers: the load flow and both save/title steps. press(key, times) stays here because nothing else uses it. MapJobsTest's e9Chest then uses the shared helper too, and it picks up the wait it was missing. Behaviour here does not change, since the body moves over as it is. The tests that open the system page from the map should now reach the expected states (the load prompt at 19, the title prompt at 18, the saved message at 7) every time, with no dependence on frame timing.